When the user-addresses request fails in the estimated-delivery flow, the error view is built by a string helper. Error-view display belongs with the shared UI utilities, which the other screens probably use too. This screen should use that shared path, so failures look and behave like they do elsewhere.

Today `AddressObserver` handles an error status by picking a UI message. It falls back to `R.string.something_went_wrong` when the resource's own message is empty. It then calls `StringUtils2.showErrorMessage` with the activity, its `networkErrorContainer`, the message, the tag "userAddresses", and the activity again as the last argument, and returns. A string-utility class is an odd home for inflating an error view. The fix is to route this call through `Util.showErrorView` in `com.zalvilix.purplle.utils`, which means importing `Util`. Each argument passes through unchanged.

I keep the message fallback and the early return as they are, so other statuses still only hide the progress bar. I still need to check that `Util.showErrorView` takes the same parameter order. In particular, the trailing activity should still act as the retry callback for the "userAddresses" tag. A test should force an error resource with an empty message. It should then confirm the generic message appears in `networkErrorContainer` and that a retry re-requests the addresses.